The data-entry screens don't agree on what the shared CV object is called. The personal info and organizations screens use `MCV`, while the about, contact, projects and avatar screens use `mcv`. Anyone moving between these screens has to remember which spelling each one uses. It also makes searching for every place the CV is read or written harder than it should be. I'd like every data screen to refer to the CV by one consistent name. Saving and displaying must behave exactly as they do today.

Right now `PersonalInfoData` reads and writes everything through `MCV`. In `save()` it copies first name, last name and profession from their `MaterialEditText` fields and takes the birth date from the birth-date field's `tag` as a `Long`. It stores the section title, falling back to "Personal Info" when blank. `display()` goes the other way. It formats the birth date only when it isn't -1L. It seeds the tag so `save()` always finds a `Long`, and it puts the cursor at the end of the stored section name. `OrganizationsData` also uses `MCV`, but its siblings use `mcv`. Nothing is functionally wrong. The problem is that the same object goes by two spellings across screens built on `DataActivity`, and neither spelling fits the usual member-prefix convention.

I'm settling on `mCV` everywhere. That keeps the "m" prefix the lowercase screens already use and keeps "CV" readable as an abbreviation. I could add a second name that forwards to the first, but that would only add a third spelling. The better option is to rename the single declaration and every use. The declaration probably sits in or near `DataActivity`, but I still need to check where it is actually defined and whether anything outside these activities refers to it.

This is a pure rename, so behaviour has to stay identical. The `!!` on the section-name lookup in `display()` still throws if "Personal Info" isn't in `sections`. The birth-date tag seeding stays as it is. The blank-title fallback in `save()` still uses `ifBlank`. I'm not touching any of that here. Comments that mention the old name need updating too, because they would otherwise point at something that no longer exists. That includes the all-or-nothing note in `OrganizationsData` and the half-updated note in `ProjectsData`. Besides personal info and organizations, the about, contact, projects and avatar screens all need their uses renamed. That includes the property initializer in `AvatarData` that copies `profilePicture`. Other files probably reference the old names as well, so I'll search for both spellings across the project before finishing.

The main check is that the project compiles with no stray `MCV` or `mcv` left. Beyond that, a round-trip test per screen would pin the behaviour down: fill fields, call `save()`, then `display()`, and confirm the same values come back. For personal info, that should include the -1L birth date showing as empty text. It should also include a blank section title being stored as "Personal Info".